The share test presses its controls by calling performClick directly on the song's more button, the share row of the song menu, and the "more" option in the share sheet. That skips what a real finger does. A view that is hidden, not laid out, covered by another view, or unable to take a touch still "clicks", so the test can pass when a user could not get through the flow. The test should act as a user does, so it fails when a control cannot really be reached.

Job47ShareTest opens an album and waits for its first row's view holder. It then calls performClick on common_song_view_btn_more, on the MENU_SHARE row's itemView, and on layout_more inside ShareBottomSheetDialog2. performClick only runs the listener. It ignores visibility, size, position on screen, and whether a touch would land there at all. The wait for the sheet already checks that it shows and that layout_share_radio has a height above zero, but the click itself checks nothing.

Other tests in the suite are being moved the same way, such as Job34SongMenuTest, Job39DownloadOfflineTest and Job30TagContentTest, all to UserSteps.tap from com.obdato.musik.start. So the right move here is to import that class and route all three presses through it, not to bolt visibility asserts onto each click. I take it UserSteps.tap sends a touch at the view the way a user would, so a press on a control that cannot be reached fails instead of going through. I should confirm what checks it makes before I lean on that. Some of those other tests add a short idle before a tap, or a screen size qualifier. The waits here already require a view holder, a menu row, and a laid-out share radio before each tap, so I expect no extra settling is needed. If the sheet's layout_more proves not yet tappable, a brief AppLauncher.idle would be the fix.

The assertions stay as they are. The flow must still end in a started activity from peekNextStartedActivity carrying the share intent for the first song. Now a pass also means each step was reachable by touch.